The test player object mirrors several fields of its host: the server, the activity, the pay results and the logout results. These are just copies, so there are two names for the same thing. Tests such as the customer-service test should reach the activity through the host, so that only one path to the SDK's state remains.

SdkPlayer currently copies host.server, host.activity, host.pays and host.logouts into its own final fields in its constructor. Tests use these as p.activity or p.payResults. The aliases add nothing: they always point at the same objects as the host. The login steps are also moving into the host, so the player is becoming a thin wrapper over SdkHost. I could keep the aliases for convenience, but then every new piece of host state would invite another copy. Dropping them and writing p.host.activity keeps a single source of truth.

In this test, the dial intent is read through shadowOf(p.host.activity), and the clipboard is looked up through p.host.activity.getSystemService. The assertions stay the same: the ACTION_VIEW tel intent, and the QQ number copied after the toast. Every other test that uses the removed fields has to switch as well, including the gift-bag and pay tests. After that, the suite must compile and pass unchanged.